The database uploader is out of step with the rest of the sync code. It still logs through the old tracking call on the analytics logger, uses the old argument names when reporting a failed file, and throws the old upload error types. Those should be the sync-layer exception types that the rest of sync now uses. Upload and confirmation failures need to reach sync callers as the errors they expect, with analytics reporting unchanged.

When given no files, DatabaseUploader reports the no-file event through logger.track and does nothing else. Otherwise it builds the relative-path map and uploads every entry concurrently with async and awaitAll. If an upload throws, it reports uploadDatabaseFileError with the entry pair under `maybe` and the message, or "unknown", under `message`. It then rethrows an UploadEntryException wrapping the cause. After the uploads it awaits the confirmer, and if the result is false it reports confirmDatabaseUploadFailed and throws UploadConfirmationException. The events and the control flow are fine. What is stale is the vocabulary: the Logger call, the event's parameter names, and the exception classes from the old errors package.

I am switching to logger.log and to the `file` and `reason` parameter names. The wrappers become UploadFailedException and ConfirmationException from the sync exceptions package. The sync manager probably maps failures of the database upload handler into its sync error state by exception type, so that still needs a look. I could leave the old types and translate them at the call site, but that keeps two parallel hierarchies for one failure. Throwing the sync types directly is simpler.

Behaviour must not drift. The per-file exception still wraps the original throwable, so awaitAll still fails, the remaining uploads are cancelled and confirmation is skipped. A null message still reports "unknown". Tests should pin down four things. An empty map logs only the no-file event. A failing uploader logs the error with the right pair and reason and surfaces UploadFailedException carrying the cause. A false confirmation logs and throws ConfirmationException. A full success throws nothing. Whether the old errors classes are still used anywhere needs checking.